The eyelashes camera panel decides between the eyelashes palette and the generic live palette from the selected item's type name. The choice should follow the SKU's own sub type, so eyelashes SKUs reliably get the eyelashes palette and other SKUs fall back to the live one.

Today createPaletteAdapter passes skuUnit.getSkuItem().getTypeName() to ItemSubType.fromName together with the beauty mode. It returns CameraPaletteAdapter.EyelashesAdapter only when that resolves to ItemSubType.EYELASHES, and otherwise a LivePaletteAdapter. The adapter kind is really a property of the SKU, not of whichever item happens to be selected. Keying it off the item probably gives the wrong adapter when the item's type name is not a sub type name, or when the item is not settled yet at adapter creation time. Reading skuUnit.getSku().getSubType() ties the decision to the SKU, whereas the comment above the check speaks of items. I keep the fromName lookup and the fallback branch unchanged.

Other panels are moving to the same naming for the SKU unit and controller, such as getSku, getSelectedItem and setChanged, so this call should match that. Whether getSku() can be null when the panel builds its adapter still needs a look. A test should check that an SKU with an eyelashes sub type yields EyelashesAdapter, and that any other sub type yields LivePaletteAdapter.